The generated binding classes, TaskActivityBinding among them, implement their deprecated `inflate(..., Object component)` overloads by calling the public `ViewDataBinding.inflate` entry point. Every binding class should route these through the library's internal inflate path, so that this public entry point is not what generated code relies on.

Right now TaskActivityBinding has two `inflate` overloads that take a component: one without a root and one with `root` and `attachToRoot`. Both forward to `ViewDataBinding.inflate` with `R.layout.task_activity`. The no-root overload passes `null` and `false`. The other passes the caller's `root` and `attachToRoot` through unchanged. I am switching both calls to `ViewDataBinding.inflateInternal` with the same arguments, so the layout id and the root/attach handling stay as they are.

The same substitution is needed in every generated binding: FragmentVipBinding, ActivityMainBinding, StartTipsViewBinding, ActivitySplashBinding, FragmentVipDialogBinding, DayItemViewBinding, ActivityFullViewBinding, and probably more. DayItemViewBinding and ActivityFullViewBinding cast the result to their own type. Those casts keep their ClassCastException risk if the layout id ever maps to a different class. I still need to confirm that `inflateInternal` exists with this exact signature and is reachable from generated classes.

A test should inflate `task_activity` through both overloads and check the following:
- it returns a non-null TaskActivityBinding;
- the root is detached when no parent is given;
- the root is attached only when `attachToRoot` is true.